The public API of the native stitcher wrapper and its executor uses names that are hard to read. There are "2"-suffixed methods (setIntermediateDir2, resetState2, addMat2), a misspelled "fillterByAngle" parameter, a Settings field called "storage", and a local named "native_". Callers have to guess what these mean. Clean up the naming so the wrapper's public surface is clear, without changing any behaviour.

The executor today calls SticherNative.setIntermediateDir2, resetState2 and addMat2. The "2" suffix is not needed to avoid a collision with the private native methods setIntermediateDir, resetState and addMat, since Java allows overloads whose parameter lists differ, as these do. exportPanorama and submitOutput carry a "fillterByAngle" typo, which also appears on the native outputToFile declaration. The wrapper keeps its Settings in a field called storage, and exportPanorama reads debugLevel, useExposure and zeroImageSize from it. I'm giving the public wrappers intent-based names: useIntermediateDir, reset and addImage. I'm not renaming the native methods. JNI binds those by method name, so renaming them would mean touching the C side too. Parameter names don't matter to JNI, so fixing the outputToFile parameter spelling is harmless. storage becomes settings. The constructor already takes a settings parameter, so that assignment has to become this.settings = settings to avoid self-assignment. The local "pathes" becomes "paths", and native_ becomes stitcher.

Other callers of the old public names need a look and must be updated in the same pass. Behaviour should stay identical: the same native calls with the same argument order, and the same blank-face fill when filterByAngle == 1. A test should confirm that init, reset, addImage and export still reach the native layer. It should also check that the missing cube faces are still written under the same settings conditions.